The created-QR history tab breaks on some stored entries. A line without a comma makes it crash. A path that itself holds commas, such as an SMS subject like "Meet at 10:30, room 2", is cut short. Each time the view is recreated, every record appears again. History should show each saved code once, with its full text, and never crash.

Right now SetCreateQrHistoryItems splits the stored history on newlines and then splits each line on every comma. It uses parts[0] as the title and type, and parts[1] as the path. That causes three problems. A line with no comma, including an empty stored string, throws ArrayIndexOutOfBoundsException at parts[1]. Any comma after the first drops the rest of the path. And the rows are appended to the createQrItemHistoryModels field without clearing it, so calling the method again on the same instance lists every record twice.

I'll split each line with a limit of 2 so only the first comma separates title from path. When there is no second part the path becomes an empty string, rather than the line being skipped, because the title alone is still worth showing. I'll clear the list before refilling it. The scan-history fragment has the same code and needs the same fix. The adapter's SMS and MECARD parsing also needs to keep colons in the subject and keep empty trailing fields. A test should store SMS entries whose subjects contain commas and colons or are empty, plus a MECARD with an empty address. It should then check the row text and that tapping each row regenerates the exact code.